Turning the hotspot on fails on devices where Wi‑Fi is connected, because Wi‑Fi is only switched off when the hotspot is already running. Also, the helper that opens the tethering settings screen can return an intent that launches nothing useful or crashes on devices without that screen. Both should behave reliably.

In the toggle method, Wi‑Fi is disabled only when `isApOn(context)` is true, just before `setWifiApEnabled` is called by reflection. That check is inverted. Wi‑Fi has to go down when we are about to enable the access point, which is when it is currently off. When the AP is already on, Wi‑Fi is presumably off anyway. So I flip the condition to `!isApOn(context)`. I still need to check how the boolean passed to `setWifiApEnabled` is derived, so the two stay consistent.

In the settings-intent helper, `resolveActivity` runs on a bare `ACTION_MAIN` intent before the category and the `TetherSettings` component are set. The check therefore says nothing about whether that specific activity exists. If the bare intent does not resolve, the method returns an unconfigured `ACTION_MAIN` intent. I'll build the full intent first, then resolve it, and return null when it doesn't resolve. Callers probably need a look to make sure they handle null before calling `startActivity`. A test should confirm that the helper returns null when the component is missing and a fully configured intent when it is present.